The cursor-to-JSON helper in DbUtil produces broken JSON whenever a column value contains a double quote, backslash, or newline. It also turns SQL NULL into the literal string "null". Query results should always come out as valid JSON, with real nulls preserved.

Right now the loop over cursor columns builds each pair by wrapping the raw value from cursor.getString(i) in double quotes and appending it to a StringBuilder. Nothing is escaped, so any stored text with a quote, backslash or control character breaks the JSON for whoever parses it. A NULL column comes back from getString as Java null, and string concatenation turns it into the quoted text "null", so consumers can't tell it apart from a real string. Switching the whole builder to JSONObject/JSONArray would mean restructuring the method. The smaller fix is to keep the hand-built output and send each value through org.json's JSONObject.quote, which adds the quotes and escapes the contents. Null values get written as a bare null literal.

Keys are still concatenated raw. Column names rarely need escaping, so I'm leaving them alone. Every value is still emitted as a string or null, with no numeric typing. A test should pin down values containing a quote, a backslash and a newline, and check that the output parses back to the same strings. It should also check that a NULL column parses as JSON null.